Several Robolectric tests each repeat the same setup. They create the playback service and wire its binder so media controllers can connect, because Robolectric binds nothing by itself. They also save a logged-in user (host, username "alice", token, usually a preferred library). This boilerplate is copied almost word for word across the media button receiver, widget, downloads, auto-caching and shortcut tests. Tests should state this setup in one line each, so they stay short and consistent when the wiring changes.

Today LissenMediaButtonReceiverTest builds PlaybackService from the intent the receiver started and calls create(). It then calls setComponentNameAndServiceForBindService on the shadow application, passing the service's onBind result for a MediaSessionService.SERVICE_INTERFACE intent. It also saves host, username and a token from server.login("alice") one call at a time. The widget, downloads, auto-caching and shortcut tests do the same, plus savePreferredLibrary with the "lib-books" library. I'll move both steps into shared test helpers in the org.alnetor.lissen package. The first is an extension on ServiceController<PlaybackService> that creates and binds, then returns the controller so it still chains off buildService(...) and feeds .also { service = it }. The second is an extension on LissenSharedPreferences that logs alice in and returns her token. Extensions fit better than a base test class, because the tests differ in rules and fields.

The one edge case is the library. Most tests want the default "Audiobooks" library. The media button receiver test never saved one, so it passes library = null to keep its current state and not quietly change what it covers. The ComponentName and MediaSessionService imports that the wiring needed go away in each test, though only the shortcut test drops Intent, since the others keep it for other uses. No test asserts on the helpers directly. The existing tests passing unchanged is what shows the refactor behaves the same.